When the session is unavailable on the first check, the session observer sometimes never restarts: later calls to start observing do nothing because a finished job is still remembered. Two overlapping start calls can also launch two polling loops. Starting and stopping observation should be reliable from any thread, with exactly one active loop, and a restart should always work after the loop ends itself.

Right now startObserveSession checks observeJob for null and then assigns the result of launch on Dispatchers.IO. The coroutine can begin running before that assignment finishes. If the first isSessionAvailable call returns false, the loop reports it, cancels itself and clears observeJob, and only then does the pending assignment store the now-dead job. From then on the null check returns early forever, so observation cannot restart. Separately, the null check and the assignment are not atomic, so two threads calling start together can each launch a loop, and stopObserveSession can run between them.

I'll create the job with CoroutineStart.LAZY, assign it to observeJob, and only then call start(), so the body can never run before the field holds it. I'll mark both startObserveSession and stopObserveSession @Synchronized so the check-and-assign and the cancel happen under one lock. The loop clears observeJob from the IO thread without that lock, which probably still needs a look. A test should make isSessionAvailable return false at once and check that a second start launches a new loop, and that concurrent starts launch only one.